The `showDialog` helper is called with different parameter names all over the app. One screen passes `btnTextPositive` and `btnActionPositive`. Others pass `positiveButtonText`, `positiveTextButton`, `positiveTextResource`, `button`, `titleRes` or `content`. This happens even when the dialog is the same: a title, a message, and one or two buttons with click handlers. Callers can't guess the right names, and keeping the variants in step is brittle. The first-access step-1 screen and its sibling screens should use one consistent set of named arguments. The dialogs must still show the same text and behave the same.

In the first-access step-1 fragment, every `showDialog` call names its arguments with their own style. String-based calls pass `title`, `message`, `btnTextPositive` and sometimes `btnActionPositive`. The demo-user error uses that action to clear the loading state through `listener?.setLoadingState(false)`. The unavailable-server branch inside the CPF flow calls the resource overload instead, with `titleRes`, `messageRes` and `btnTextPositiveRes`. Other screens use yet other spellings for the same slots: `positiveButtonStringRes`, `positiveClick`, `negativeTextResource`, `positiveAction`, `onClickListener`, and `negativeButtonAction`. The probable cause is that the `showDialog` helpers grew overloads or were edited separately. Each caller then followed whichever names it met first.

I'm settling on one vocabulary: `title`, `message`, `positiveText`, `negativeText`, `onPositiveButtonClick` and `onNegativeButtonClick`. Several callers already use `title` and `message`, so those stay. The click names say when the lambda fires, which `positiveAction` or `positiveButtonFunction` never did. The String and resource overloads share the same names, so `title = R.string.unavailable_internet` reads the same as the `getString` form. Overload resolution then picks by argument type. I could add aliases and keep the old names, but that would leave two spellings in use. Renaming every call site is cleaner.

This only works if the helper declarations take these names, so I still need to check the definitions and update them to match. Every remaining caller has to move in the same step, or compilation breaks. That includes the admission, delay, abono, beat-voucher, recover-password and message-details screens. I also need to check that positional calls, such as `showDialog(title, msg, ...)`, still line up. A build that compiles cleanly is the main check. A test should confirm the demo-user dialog still resets the loading state when OK is pressed, and that the server-unavailable dialog shows the right resource strings.